The red-pack test about a dialog closed before the server answers does not isolate that case. It also waits on B's balance reaching 150, which couples it to the first-grab credit. Wanted: a test that reopens an already-opened pack, closes the dialog before the delayed answer, and checks the dialog stays empty.

Right now B's first tap on "慢" happens under a held hb/getSingleHb reply. The test grabs the dialog's remark view, dismisses the dialog, releases the reply, then waits until B's balance is 150 before checking that remark stays empty. So the first open is doing two jobs: crediting the pack and exercising a late answer to a closed dialog. The balance wait ties the assertion to the grab flow, which is a separate concern from "a closed dialog ignores a late answer". I want the scenario where B has already opened the pack once, so I open it and dismiss it first with the existing open helper. Only then do I hold the path, tap again, dismiss, and release. The balance wait goes away because the second open should not move money, and the name changes to say "again".

The test should still pin down that the remark captured before dismissal stays "" after the late reply arrives. settle presumably gives the reply time to land. I leave the other red-pack tests alone. The contacts test is being trimmed separately, dropping its header-tap check, so it no longer needs the SystemClock, assertNull and shadowOf imports.